Two things go wrong on the trail screen. If I close the place cards and then leave the screen, a "card" report is still sent for the cards that were last open, even though nothing is on screen. And if I cancel the loading dialog while the routes are still loading, the app goes back to the trail list, but the trail list gets started a second time right after. Leaving should only report cards that are actually showing, and cancelling the load should open the list exactly once. Both need tests that pin the behaviour down.

Right now `onPause` decides what to report only from `cards`. If it is `PopupType.PLACES` it calls `sendForLink(placesFragment)`, and if it is `PopupType.PLACES_ARROUND` it calls `sendForLink(placesAroundFragment)`. But `cards` keeps its last value after the popup is closed. So a user who opens the cards, closes them and then leaves still triggers a "card" report. The activity already tracks `isPopupShown`, so the fix is to require it in both branches. `mapView.onPause()` still runs unconditionally, as it does now.

The second problem is in the loading task's `onCancelled`. It calls `TrailListController.getBackParameter(path + "/" + category)` and then `MainController.startActivityWithParameter` to open `TrailListActivity`. The cancel button on the loading dialog also leads back to the list. That is probably where the other start comes from, but I still need to check that the dialog's negative-button path really starts the list by itself before I drop the one here. If it does, cancelling ends up starting two list activities. I'd rather keep navigation on the user's action than on the task callback. `onCancelled` can fire for reasons other than the user pressing cancel, and a jump to the list from there would be wrong. So I remove the navigation from `onCancelled` and leave the `super.onCancelled()` and `cancel(true)` calls in place.

In the cancel test, the task must not finish before the user cancels. Otherwise the dialog closes and the scenario never happens. Overriding the executor of `ShadowPausedAsyncTask` with a no-op keeps the routes loading until cancel. After clicking the negative button and idling the main looper, the test waits until the activity's `task` field reports `AsyncTask.Status.FINISHED`. That way `onCancelled` has had its chance to run. Then `assertNextList()` consumes the one expected start, and `getNextStartedActivity()` must be null. That null check is what pins "exactly once". Without the wait, the assertion might pass only because the callback had not run yet.

For the card report, the existing test already closes the cards and waits for the "card" report of "Shakespeare and Company". To test what happens on leaving, the test needs the `ActivityController` so it can call `pause()`. It also needs the `TrailApiServer` instance returned by `AppRun.server()` so it can count reports. So `open` keeps the controller, and the setup stores the server. The test counts reports whose "link" is "card", pauses, and sleeps a second because the reports are sent asynchronously. It then checks that the count has not changed.

The sleep is a weak way to prove that nothing happened. Still, there is no event to wait for when the expected outcome is silence, and a second is a reasonable margin for a local server. I count "card" reports instead of all reports, so other reporting on pause doesn't affect the result.

One edge case I keep in mind is pausing while the cards are open. That should still report exactly as before, because both conditions hold in that case. It may be worth a separate test later, but the case that regressed is the closed-cards one. Five new imports are also needed, among them `ActivityController` for pausing and `AsyncTask` for the status check.